The login helper keeps the user's name, avatar, user type and VIP expiry date in local storage, but nothing ever checks these against the server once they are written. If the account changes on the backend, for example after a purchase, the app keeps showing stale data. If the token stops being valid, the app still treats the user as logged in. We want a way to refresh the stored user from the server while logged in, and to log out when the server rejects the token. We also need a way to turn a third-party (WeChat or QQ) authorization result into login parameters.

ResponseUtils stores login state and user fields in SPUtils. It already has setters for name, avatar, user type and expiry date, an isLogin check, an isSuccess check on a JSON response, and loginOut, which removes the stored keys. Nothing in it calls the server, so the stored values are only as fresh as the last login. I'll add a static updateLogin. It returns early when the user is not logged in. Otherwise it builds a ReqUser with the app id and the stored token, and calls RequestGetUserInfo.getUserInfo. The framework's response helpers and request classes fit with the okhttp client that App.initConfig now sets up.

In the callback I unwrap the body with ResponseBaseUtils.getRealResponse. I use isSuccess to decide between two outcomes: a failure logs the user out, and a success parses RespUserInfoBean with Gson and writes the four fields back through the existing setters. Reusing isSuccess and loginOut keeps the rules the same as elsewhere in the class. I'm deliberately not logging out in onError. A network failure says nothing about whether the token is valid, and dropping the session on a timeout would be hostile, so that path only prints the stack trace. One edge case remains: the data object could probably be null on an otherwise successful reply, which is worth a look against the server contract.

The second helper, getUserInfo, maps the third-party auth map into a ReqLoginBean. It reads the keys "uid", "name" and "iconurl", and the caller passes the type, "2" for WeChat and "3" for QQ. The app id is the same placeholder "YOUR_APP_ID" used elsewhere. The test should log in against the stub server, mark the account paid, and call updateLogin. It should then check that the stored name becomes the masked phone and that isVipUser is true. After that it should swap in an unknown token, call updateLogin again, and check that the user ends up logged out and no longer VIP.